The zip asset loader in LottieZipAssetLoader never closes the ZipFile it opens to look up an animation asset. This happens both when an entry matches and when none does. Each lookup leaks a file handle, and repeated loads can exhaust descriptors. The archive should be released once the caller closes the returned stream, or right away when nothing matches.

Both lookup paths open a ZipFile and walk its entries in a labeled loop. On the first qualifying entry, which in one path is an exact, case-sensitive name match, they hand back zipFile.getInputStream(zipEntry) directly. Nothing ever calls zipFile.close(). Closing the entry stream does not close the archive, so the handle stays open until garbage collection, if then. When no entry qualifies, the method returns null and the ZipFile is simply abandoned.

I can't close the ZipFile before returning, because the entry stream depends on it. Instead I wrap the entry stream in an anonymous FilterInputStream whose close() closes the underlying stream and then, in a finally block, closes the zipFile. That way the archive is released even if the inner close throws. For the null result I close the zipFile explicitly before returning. Callers still need a look to confirm they actually close the returned stream. A test should check that the archive is closed after the returned stream is closed, and that it is closed when no entry matches.